The preference accessors in LocalAppServiceExt each begin by copying the inherited context into a throwaway local before opening the "iMenu4u" preferences file. The extra step repeats in every getter and setter for the last order time, the last external order time and the two last-order-id values, and it adds noise without adding anything. It should be cleaned up so each accessor reads more directly. Behaviour must not change: the same file, the same keys, the same defaults of 0 and the same synchronous commit() writes. This is part of a wider readability tidy-up.

Right now every accessor in LocalAppServiceExt opens the same way. It declares a local Context ctx, gives it this.context, and then calls ctx.getSharedPreferences("iMenu4u", Context.MODE_PRIVATE). That covers setLastOrderTime, the overridden getLastOrderTime, setLastExternalOrderTime, getLastExternalOrderTime, setLastOrderIdFromApp, getLastOrderIdFromApp, setExtLastOrderIdFromApp and getExtLastOrderIdFromApp. After that the setters get an editor, put a long or an int under their key and call commit(). The getters read their key with a default of 0.

The local holds nothing the field doesn't already hold. It is read once, right away, and it is never reassigned or passed anywhere else. So it is just a second name for the same reference. The fix is to call getSharedPreferences on context directly and drop the ctx declaration in all eight methods. Nothing between the old copy and the use could change the field, so reading it in place behaves the same.

I also considered pulling the repeated getSharedPreferences("iMenu4u", MODE_PRIVATE) call into a private helper, or making "iMenu4u" a named constant. That would remove more repetition. But it adds a new member to the class and widens what this tidy-up touches. The other edits going in alongside this are of the same small kind: writing 0l as 0L, and renaming the parameters fromDeviceId to excludeDeviceId and jbody to jmessage in SyncServerMessageProcessor. So I'm keeping this one small too. A helper can come later if the file keeps growing.

The behaviour has to stay exactly the same. The keys stay as they are: lastOrderTimeUI, lastExtOrderTimeUI, lastOrderIdFromApp and lastExtOrderIdFromApp. The internal and external values still use separate keys, as the comments say. Writes still go through commit(), not apply(), so the comment about a later read in the same process seeing the new value still holds. The defaults of 0 don't change. One thing to check: context has to resolve to the inherited field from LocalAppService. No parameter or local in these methods should shadow it. None of them has one named context, and the only parameters are lastOrderTimeUI, lastExtOrderTimeUI and lastOrderId. If that field were ever null, the failure would look the same before and after, because the old code dereferenced the copy right away anyway.

No callers need to change, because no signature changes and getLastOrderTime keeps its @Override. The Context import is still needed for Context.MODE_PRIVATE, so it stays. The neighbouring methods in the untouched middle of the file probably don't use the ctx pattern, but I'll check that any remaining ctx references compile once the locals are gone.

A test should pin down the round-trip behaviour. On a fresh preferences file, each getter should return 0. After calling a setter, the matching getter should return the value that was written. Writing the internal order time must not change the external one, and the same goes for the two id keys. Because commit() is synchronous, a read right after the setter, on the same thread, should already see the new value. Running this against a test context, or against a mocked SharedPreferences, confirms that getSharedPreferences is still called with "iMenu4u" and MODE_PRIVATE.